Toast calls across the app pass bare integers such as 0 and 1 as the duration. In a few places a comment is needed just to say that 0 means Toast.LENGTH_SHORT. The wanted outcome is that every toast duration reads as the named Android constant. Reviewers should not have to decode magic numbers, and the durations people see must stay exactly as they are now.

In CertificateStatusActivity, the FAILUER branch of the commitCertificates() collector calls ToastUtil.show with a literal 0 for the length. Other screens pass 0 or 1 in the same spot, and a couple of Java activities carry a "0 is Toast.LENGTH_SHORT" comment to explain it. The values work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but nothing in the call says so. The fix is to pass the constant that matches each literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nobody's toast gets longer or shorter.

For this file, that means importing android.widget.Toast and using Toast.LENGTH_SHORT in the failure branch. I should check whether ToastUtil.show takes a plain Int. If so, the constant drops in with no change to the wrapper. The explanatory comments in MyInfoActivity and SystemInfoActivity become redundant and can go. Each file also needs the import, and any file that already uses Toast probably has it. No behaviour changes, so a build that compiles and shows the same toast is enough to confirm it.